The update-check code splits the package name into parts but stores them in a variable named as if it held function names. This misleads anyone reading or maintaining the URL-building logic. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now the block takes getCocos2dxPackageName(), splits it on dots and stores the result in functionNameArray. If there are at least four segments, it puts the fourth segment followed by a slash in front. It then calls UpdateChecker.startCheck with a URL built from that prefix and the third segment plus ".json". The comment already says "name segments", so these are package-name parts. The variable name says "function name", which has nothing to do with the data and makes the URL logic harder to follow.

I'm renaming it to packageNameParts in all three places it is used: the length check, the index 3 access and the index 2 access. It is a local in this block, so nothing else should need to change. I'm leaving the split regex, the >= 4 bound, the indexes and the URL format as they are, so the result is identical. A test should confirm the URL for a three-segment name ("c.json") and a four-segment name ("d/c.json") is unchanged.